The listener that handles taps on a video channel entry is hard to read and maintain. To open the channel preview, it reaches into an unclearly named field on its owning fragment and drives a transaction object through single-letter methods and a bare number. It also fetches every dialog string through an opaque one-letter helper.

It should use the normal, named fragment and resource calls instead. Behaviour must not change: the preview opens in the main layout with the usual open animation and Back closes it. The delete and device-selection dialogs keep showing the same text and channel number.

Today, when the preview action fires and no error dialog is needed, the listener does several things through unclear members. It creates a VideoPreviewFragment, takes the owner's fragment manager from the field `owner.v`, and constructs the transaction type directly with that manager. It adds the fragment to `R.id.layoutMain` through `f(..., null, 1)` and writes 4097 into a field named `f`. It then calls `c()` and `e(false)`. Reading these against the framework, 4097 is the value of the fragment-open transition, `c()` probably puts the transaction on the back stack, and `e(false)` is probably a commit that does not tolerate state loss. The delete and select dialogs build their text with `owner.k(...)`, which acts as a string lookup.

I want to express each step by its real name. I'll get the manager with `owner.getFragmentManager()` and start a transaction with `beginTransaction()`, rather than constructing it myself. The fragment goes in with `add(R.id.layoutMain, owner.previewDecoder, null)`. The transition is set with `TRANSIT_FRAGMENT_OPEN` instead of the literal, then `addToBackStack(null)` and plain `commit()` follow. I keep `commit()` and not `commitAllowingStateLoss()` because the current call appears not to allow state loss. Swapping that silently would change behaviour. The click only happens while the owner is on screen, so the manager should not be null here. The string lookups become `getString`, with the same resource ids and the same `channelIndex + 1` arithmetic.

This fits a wider move to named fragment APIs. Elsewhere a pending-transaction flush becomes `executePendingTransactions()`, and the event-record fragment switches to `getString`. The rest of the owning fragment's callers of `v` and `k` still need a look.

A test should pin down three things. Tapping preview puts the preview fragment into `layoutMain` and adds one back-stack entry, and Back removes it. The delete dialog's message formats the one-based channel number. The select dialog title combines the select text, the channel text, the channel number and the device count.